The banner ad shown at the bottom of the ad activity has no visible controls. The "不感兴趣" (not interested) dislike button and the ad mark are not on screen, so a user cannot dismiss a banner they don't want. The controls should be visible over the banner. Tapping the dislike button should hide it and count as an interaction.

Today BannerAdView builds its control views in the constructor: the ad mark, the dislike view, the pause, playing and replay covers, the mute cover, the progress bar, the icon row and the media player. The dislike view is a bare View with no text, and none of these controls is placed over the bound child. Rebinding also calls removeAllViews, which would strip anything attached earlier. So in the activity the banner frame holds a BannerAdView, and the user sees no dislike button at all. My plan is to make the dislike view a TextView reading "不感兴趣" and to re-add the controls after every bind, on top of the child. The video-only controls are added only when the child is a VideoBannerView, and the icon row only when there is an iconUrl. The ad mark needs setVisibility(VISIBLE) again on each bind.

In the activity test I want to pin down the user-visible result. The banner frame has to contain a shown view with the text "不感兴趣", and the BannerAdView's child at index 1 must be shown too. Clicking the dislike view must hide it and raise NativeAdManager.interactions by exactly one. The BannerAdView tests also need updating. Child counts change, for example 3 for a plain ad and 9 for video. The dislike assertions move out of the controls test, so there the interactions only go up by one, from the ad mark.